The bottom navigation bar listens for page and adapter changes through listener types that belong to the app's own home pager. That ties the bar to one custom pager class. It should react to swipes and adapter swaps through the standard ViewPager listener contracts, so it keeps working as the home pager moves onto stock ViewPager behaviour.

Right now BottomNavigationBar has two private inner classes. PageChangeHandler implements HomeViewPager.OnPageChangeListener, and AdapterChangeHandler implements HomeViewPager.OnAdapterChangeListener. Those nested interfaces probably copy the framework's ViewPager ones, and the pager is being reworked to rely on the androidx ViewPager contracts. I want both handlers to implement ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener instead, with the matching import. The scroll and selection bodies shouldn't need to change, because the callback names stay the same.

One thing I have to check is onAdapterChanged. It still declares its first parameter as HomeViewPager. The ViewPager interface passes a ViewPager there, so the override probably won't match unless that parameter is widened or HomeViewPager's own declarations change to fit. The place where the bar registers these handlers on the pager also needs a look, to confirm it calls the standard add-listener methods. A test should swipe between pages and swap the adapter, then check that the highlighted tab follows the current item.